Session handling has three failure cases. When several threads ask for the same session's details at once, two of them can both issue the remote query instead of one waiting for the other. A failed command check leaves no result, so building the reply fails. Grouping session types into categories fails if the available types have not been loaded yet. All three should behave sensibly: one query per session at a time, a proper error result for a failed check, and loading (or empty output) for categories.

In queryForSessionDetails the loop that waits on detailQueries reads the marker for sessionName outside any lock and only takes the monitor around wait(). The marker is then put in later, inside the try, just before getSessionInfo. Between a thread leaving the loop and putting its marker, another thread can read the same null and go on, so both query the remote session manager. This is the situation the nearby comment says must not happen. I will widen a single synchronized(detailQueries) block so it covers the check, the wait, the early return of detailedSession.getDetails(), and the put of the marker. The remote call itself stays outside the lock, so threads working on other sessions are not blocked behind a slow query. wait() releases the monitor, so waiting inside the block is fine. The code that removes the marker and calls notifyAll still needs a look to confirm it holds the same monitor.

In the checkCommand path, a CSMException is passed to handleCSMException and result stays null, and then it goes into new GUIXMLResult(result). Probably that fails or gives a meaningless reply. I will assign a CheckCmdResult carrying "IWNG9998E" with an empty argument array in the catch, so the caller always gets a result. I still need to check that this constructor exists and that the code maps to a suitable message.

The category grouping loops over availableSessionTypes and assumes queryAvailableSessionTypes has already run. When the array is null, I will call that query first, and I will guard the loop so that if the query still leaves it null the method returns empty categories and does not throw. Tests should check that concurrent callers for one session cause exactly one getSessionInfo call, that a failing checkCommand yields the error result, and that categories work before any explicit type query.